Several things go wrong when picking and unhiding photos on the Private tab. A second long press, made while selection is already on, drops the selection instead of adding to it. After a select-all has been broken by deselecting an item, the select-all button can do the opposite of what its icon shows. Unhiding a photo into a folder that already has a file of that name replaces that file. A photo that fails to copy still disappears from the grid even though it is still hidden. Selecting should add up, and unhiding should never lose or hide a file.

The long-press listener in the adapter calls startSupportActionMode on the SlidingDrawer every time, then sets selectionMode and toggles the pressed item. When a mode is already showing, starting a new one ends the old one. That mode's destroy path probably posts a clear of the selection, and the clear runs after the new item has been toggled, so the second long press leaves nothing selected. The fix is to start a mode only when actionMode is null and always toggle the item. I want to confirm that the destroy callback sets actionMode back to null. Otherwise no later long press would bring the bar back after it is closed.

toggleSelection updates the select-all icon when selected grows to the size of paths, and switches it back on a partial selection. The allSelected flag, which decides whether the select-all item selects or clears, is never updated there. So the icon and the action can disagree after a select-all is undone by hand. I will set allSelected from selected.size() == paths.size() at that point, so the flag follows the icon. CopySelectionTask also calls addAll on selected from doInBackground while the main thread can be reading the list in bind or toggle. I will fill a list owned by the task and assign it to selected in onPostExecute. The fresh empty list in onPreExecute stays, so repeated presses still cannot add duplicates. The sibling adapter on the recover screen gets the same treatment.

MoveToGalleryTask builds the target from the original folder and file name, then tries renameTo and falls back to a copy. If a file with that name is already there, the rename or copy replaces it. Probing target.exists() and prefixing a counter as n_ until the name is free keeps both files. Because the copy fallback uses the same target, it is covered too. A numbered prefix seems better than a suffix before the extension, because it leaves the extension untouched, and isVideoFile and the media insert depend on it.

When the copy or the media insert throws IOException, file.delete() is skipped, so the source survives. onPostExecute, however, removes every selected path from the grid, so the photo vanishes from view while it is still hidden. I will record this.files.get(i) in a failed list in the catch and remove those entries from selected before removePaths. A failure other than IOException would still slip through, but that is the case the code already handles.

copyFile opens both streams in plain statements, so a read or write exception leaks them. Wrapping them in try-with-resources closes them on every exit. The explicit close calls on the end-of-file path can stay, because closing a stream twice does nothing. The early return for identical source and target paths is unchanged.

A test should cover several cases. On the Private tab, long-pressing two items and unhiding should move both, leaving the hidden folder empty. On the recover screen, a select-all, then closing the mode, then long press plus select-all again should restore everything. A restore into a folder that already holds a file of that name should leave both files and the original's bytes unchanged. The failed-copy path is harder to trigger and probably needs a read-only target or a stubbed copy.